The shelves screen lets me add a shelf, but there is no way to put medicines on it. When I create a shelf next to an existing one such as A1, I want to search for a medicine right there, pick it, and have it moved to the new shelf (A2 in that case). If the medicine already sits on another shelf, ask "Move it to Shelf A2?" first and only change the shelf once I confirm. Without this, new shelves stay empty and stock locations drift out of date.

Right now Job 18 is only covered by firstShelfIsNumberOne. It opens "shelves" on a pharmacy with no products, presses "+" and "Done", and checks for "Shelf 1" and "Next: 2". Nothing covers the more common case: a pharmacy whose stock already sits on a shelf, say A1, and that wants to move medicines onto the shelf it just added. I am replacing that test with medicineMovesToANewShelf. It opens "home" first, probably so the app and database are ready before the fixture inserts. It then stocks Panadol (the stocked helper puts it on A1), adds a shelf, searches "Pana" in the medicine search field, and picks "Panadol 500mg". The screen should show "Move it to Shelf A2?". After "Pick" is pressed, the products table should hold A2 for Panadol.

The stocked helper builds the product's last field, which looks like a search key, with name.toLowerCase(). If the shelf search matches on the app's normalized text, a plain lowercase key could drift from what real inserts store. So the fixture should use app.ui.NameNormalizer.normalizeText(name), the same helper the app uses. That keeps the search hit driven by the feature, not by a fixture quirk.

The edge case to pin down is the confirmation. A medicine already on A1 must not move silently. The test reads the prompt text before "Pick" and the database value after it. Checking the row directly proves the move is saved, not just drawn on screen. The screen code needs a search field, a result list, the move prompt and the update itself. The state type of one branch of ScreenContent turns writable, probably to hold the query. Other places that read the shelf value still need a look.